Several test classes each carry their own private copies of the same helpers: clicking a view by its text, checking that an intent opens the in-app web page, and reaching the HTTP worker pool to wait for requests to finish. The copies have drifted apart in name and behaviour. The community-jobs tests should use one shared version from the common test base, so every suite behaves the same way.

In this test class, clickText collects views through findViewsWithText and clicks only the first match. It also throws if nothing matches. settle() reaches into OkGo's OkHttp dispatcher itself to get the ThreadPoolExecutor, then waits until the pool has been idle with an empty queue three checks in a row. AccountJobsTest has the same pool lookup, and MyJobsTest has its own web-page assertion. I am moving these helpers into AppTestBase as protected statics. Here I drop the private clickText and the OkGo import, and settle() asks the base for the pool. The waiting logic in settle() stays exactly as it is.

The shared clickText is the recursive one from AccountJobsTest. It clicks every TextView whose text equals the given string exactly, and it does nothing if there is no match. findViewsWithText matches without regard to case and would also accept a view whose text only contains the string. So each call here still needs a look: the label must match exactly, and no second view with the same text should receive a click. A test whose target goes missing would now fail later, not at the click, so the assertions after each click have to catch that.